Coroutine bodies across the app, this ViewModelCollector among them, check the incoming resume value through the app's own helper, AppUtils.throwIfError. Failed resumes should be rethrown with Kotlin's standard result handling instead, so these classes stop depending on the utility class for it.

Right now invokeSuspend in ViewModelCollector calls AppUtils.throwIfError(obj) first. The comment above that call says it rethrows a failure carried in the resume value. After that, the method casts this.value to PlaybackState and passes it to the view model callback. Many other SuspendLambda bodies do the same check, and so does Utils.wrapNonNull. kotlin.ResultKt.throwOnFailure is the stdlib function meant for exactly this check, so calling it directly removes an indirection. It also keeps the coroutine plumbing on the standard path.

I'll replace the call with the fully qualified kotlin.ResultKt.throwOnFailure and drop the AppUtils import. Nothing else in this file uses that import. Everything after the check stays as it is. I still need to confirm that throwIfError really just rethrows the failure's exception and does nothing else, such as logging. I also need to find every caller so AppUtils's helper can go later. A test should resume with a failure and expect the callback not to run, then resume normally and expect the PlaybackState to reach it.